Several entity definition classes, including the topic definitions, mark their toolbar actions with a bare numeric showAsAction value of 1. Other definition classes already use the named Android menu constant. A reader has to know that 1 means "show if room". These classes should state that intent explicitly and match the rest of the definitions. Toolbar behaviour must stay exactly the same.

In TopicDefinitions, moduleActions builds three toolbar actions: Search at order 100, Filter at 200 and Sort at 300. Each sets showAsAction to the literal 1, and the comment above them repeats "showAsAction 1". In Android's MenuItem API the value 1 is SHOW_AS_ACTION_IF_ROOM, so the runtime meaning is right but hidden. UserDefinitions and ResourceGroupEntityDefinitions already write MenuItem.SHOW_AS_ACTION_IF_ROOM, so the literal is an inconsistency rather than a deliberate choice. I'll replace each literal with the constant, import android.view.MenuItem, and reword the comment to name the constant. A project-local constant or enum would add indirection the code doesn't need, because the value is fed straight to the platform menu API.

The same cleanup applies to the other definition classes with literal 1s: Expense, WorkItem, Case, Customer and DiscussionPost. The remaining files still need a search for stray literals. The constant's value equals the old literal, so behaviour cannot change. Orders, handlers and titles stay as they are. A test could assert that the Search, Filter and Sort actions from moduleActions carry MenuItem.SHOW_AS_ACTION_IF_ROOM with orders 100, 200 and 300.